The spacing tokens used across the recipe, discover and carousel screens come from an object called `kT0`. That name says nothing about what it holds, so anyone reading padding or arrangement code has to look up what it is. We want the spacing scale to have a clear, descriptive name that callers import and use everywhere instead. Spacing values and layouts must stay exactly as they are today.

In this screen, `AllRecipesScreen` takes its spacing from `kT0`. The search bar gets start and end padding of `kT0.e` and bottom padding of `kT0.c`. The grid gets horizontal content padding of `kT0.e` and vertical and horizontal spacing of `kT0.c`. The other composables that use the same import do the same thing: `CellDiscoverCategories`, `IngredientRowCell`, `RecipeDetailsScreen`, `RecipeInstructionCell`, the carousel pager and `PageIndicator`. The object clearly holds a spacing scale, but the name `kT0` hides that. I am giving the type itself a meaningful name, `SpacingScale`, in the support package. I am not wrapping it in aliases per screen, because that would keep the unclear name alive alongside the new one. The member names `b` through `g` stay as they are, so every call site changes only by prefix. That keeps the change mechanical and the dp values the same.

Every file that imports `com.belretec.messenger.support.kT0` needs its import and its usages updated, and more files probably import it beyond the ones I have open. A project-wide search should leave no remaining reference to `kT0`. No behaviour changes, so the check is that the project compiles and that existing screenshot or UI tests, if any, still show identical padding and spacing.